The property-reference serializer takes a key writer of one declared type but hands it to the model's `toJsonBody$null` as a different, unclearly named type (`cjT`) through a cast. Any writer that is not also that type throws ClassCastException at serialization time. The writer passed in should be accepted as it is declared, and this adapter should implement the same contract as its sibling adapters.

Today `PropertyReferenceAdapter` stores a `NameWriter` and implements `JsonAdapterContract`. Its `write` emits `nullValue()` for null. Otherwise it opens an object and calls `value.toJsonBody$null(gson, out, nameWriter as cjT)`, then closes the object. The constructor promises only a `NameWriter`, so the cast to `cjT` is a hidden requirement, and the comment admits it can throw. The other adapters no longer depend on that same `cjT` import. The cleaner fix is to type the field as the key-writer type the body writer actually expects, `JsonKeyWriter`. Then the constructor states the requirement and the cast always succeeds. I also switch the marker interface to `CallbackRegistry2` so this adapter matches `MutablePropertyReferenceAdapter`, `MeasurementModelAdapter` and the rest.

I keep the explicit cast and its comment updated to name `JsonKeyWriter`. The cast is now probably a no-op, but it keeps the call site readable. The null path and the single beginObject/endObject wrapping stay as they are. Whoever builds this adapter must now pass a `JsonKeyWriter`, and those construction sites still need a look. A test should check three things: null produces JSON null, a non-null reference is wrapped in exactly one object, and a plain `JsonKeyWriter` serializes without ClassCastException.